ComposeLambda kind 11, which shows an option list, is still parked with the kinds that do not compile. Its call to widgets.SharedWidgets.optionList does not resolve. Kind 11 should build and render properly. Each entry should appear as a selectable row with a radio button, and the entry matching the selected value should be marked. Tapping a row should report that entry through the callback, so screens using this list work again.

Today case 11 in the non-compiling file does the following. It casts p1 to Y.p_2 as the composer and reads p2 without using it. It takes the changed flags from Y.d_2.c0(393). It then calls SharedWidgets.optionList with the changed flags, the composer, third as the pick callback, second as the selected string and first as the list. Only those three stored fields matter. The widgets.SharedWidgets target is probably not provided anywhere in the project, so the case cannot build.

My plan is to move the case into the compiling ComposeLambda. There it will use Composer and RecomposeScopeImplKt.updateChangedFlags(393), and it will keep the same argument order. I will write the list body as a Kotlin composable. A small Java-facing class in app.ui.screens2 will accept the restart-style order and pass the arguments on with the composer last, as Kotlin expects. Rewriting the call site around the Kotlin signature would also work, but that would change the case's shape for no gain. I prefer the call to read the same as it does now.

Once the case is moved, the parked file no longer needs its List and widgets.SharedWidgets imports. Its header comment should list kind 11 and say where its target is now written.

For the rendering, each entry compares item.toString() with selected. Both tapping the row and tapping the radio button call onSelect with the item. An empty list should render an empty Column. A test should pin down three things: exactly the matching entry is selected, tapping any entry passes that same item to onSelect, and the composable renders without error for an empty list.